The call list's infinite-scroll listener uses meaningless parameter and local names (i, i2, findLastVisibleItemPosition), which makes the load-more trigger hard to read and review. The wanted outcome is the same scrolling behaviour, with the override parameters and the last-visible-position variable named after what they represent. This is part of a wider cleanup of opaque names in the call-list code.

In LoadMoreScrollListener, onScrollStateChanged takes an int named i and only forwards it to super. onScrolled takes i and i2 and forwards them too. It then asks the fragment's LinearLayoutManager for the last visible item position and stores it in a local named exactly like the method it came from. The guard returns early when the call list is empty, when hasMoreOf is false, when isLoadingMoreOf is true, or when that position is not the index of the last list item (size - 1). Past the guard it logs "Scroll Condition True". Nothing here is wrong functionally; the names just hide meaning.

I'll rename the parameters to the platform's own names: newState, and dx and dy. I'll rename the local to lastVisiblePosition. I considered reading the layout manager from the recyclerView argument instead of fragment.mRecyclerView, but that changes behaviour and is not part of a rename, so it stays. The guard's conditions, order and comparisons stay exactly as they are. Sibling classes such as RefreshStateRunnable and DeleteCallLogClickListener get the same treatment. Since only names change, a test should confirm that load-more still fires only when the last row is visible, more pages exist and no load is already running.